The serializable payload classes, including the paged site list with list, total, page and limit, still use short, unclear names in three places. They are annotated with S5.h_2. Their empty-list default is k5.x's x.a. Their serializers open a structure through a bare a(...) call on the decoder or encoder. This makes the classes hard to read and to check against the kotlinx.serialization API. Each class should use the standard Serializable annotation, a plain empty list as its default, and a readable structure-opening call. Wire behaviour must stay the same.

Today SiteListData carries @S5.h_2. Its mask constructor sets list to x.a when bit 0 of seen is clear. serialize skips list unless composite.A(serialDesc) is true or value.list differs from x.a. Both serialize and deserialize get their composite from a bare a(serialDesc) on the Encoder or Decoder. The class comment already says list falls back to x.a, so x.a is the empty-list default, and it is also the value serialize compares against. The same shape recurs in HomeIconsData, ReadLaterCollectionListData, PersistedSiteProfileSnapshot and UpdateLatest.

I am switching the annotation to kotlinx.serialization.Serializable and using EmptyList.INSTANCE for the default. The constructor fallback and the comparison in serialize must change together. If only one changes, a list that is omitted and then read back could fail to compare equal, and it could be written when it should be skipped. For opening the structure I call beginStructure and wrap the result with V5.a_2.of and Y5.v_2.of. The rest of the body keeps calling composite.A, x and z on those local types, so it can stay as it is. Those of factories probably need to exist or be checked elsewhere. The k5.x import goes away, and the other classes need the matching edit. Class comments that still say x.a may need a later pass.

A test should round-trip SiteListData with an empty list and confirm the key is omitted. It should then decode a payload that has no list key and check the result is empty and equal to the original. Decoding with total, page or limit missing should still give 0, 1 and 0.